The phone sign-in screen's first step has been reworked into its own layout, and the watcher on the phone field still looks up its clear icon and Next button through the old input layout. The watcher needs to keep working against the new step-one views.

PhoneInputWatcher's afterTextChanged shows the clear icon only while the field holds text: visibility is 8 when empty and 0 otherwise. It then enables Next only at exactly 11 characters. Both views are reached through delegate.getViewBinding().inputLayout, using ivPhoneClear and btnNext. The step-one screen now has its own binding, SignInStep1Binding, whose fields include btnClear and btnNext. Its bind method looks btnNext up by R.id.vNext and throws if a required view is missing. The watcher therefore has to go through step1 instead of inputLayout. I'm only changing where the two views come from; the visibility and enablement logic stays as it is.

The delegate's binding probably needs a step1 field of that type, and I still need to check that. Other users of inputLayout probably need the same update. A test should type 10, 11 and 12 digits and then clear the field. It should confirm that step1.btnClear toggles between 8 and 0 and that step1.btnNext is enabled only at 11.